The collector that routes purchase results on the process screen no longer builds. The result type it reads is now generic, and the helper that shows an error on the fragment is no longer called on the fragment itself. Payment processing should still show the failure message, or finish with the purchase, exactly as it does today.

ProcessResultCollector2, its ResultFlowCollector and its ResultEmitter are all typed against a bare ApiResult. The view model now exposes purchaseResults as a flow of a parameterised result, ActionResult<Purchase>, so the raw type no longer fits. I type the flow and the FlowCollector as ApiResult<*>. Flow is covariant, so the Purchase-typed flow from the view model is accepted as it is, and the emitter keeps its existing when branches. The Failed branch also calls fragment.updateProcessState(text), but that function is declared in ProcessFragment's companion object and takes the fragment as its first argument. I call ProcessFragment.updateProcessState(fragment, text) instead. The companion method now carries @JvmStatic, and I still need to check whether any other caller depends on that.

The behaviour should stay the same. Success<*> still casts its body to Purchase, so a null or wrong body still throws, as the doc comment says. Every result other than Failed and Success is still ignored. I could make the collector generic over the body type, but the cast and the single caller make the star projection enough. A test should check three things. Failed shows fragment.getString(resId) through the error path. Success calls onSuccess with the origin state. Any other result does nothing.